Test method names across the suite carry prefixes like j15_, j16_ and j17_. They are numbered labels with no meaning to a reader, and they tie each test to a numbering scheme that the code does not explain. The names should describe only the behavior each test checks. One KDoc that refers to "J0" should also read as plain description.

In DiaryTest, three tests are named j15_saveCachesEachPictureInOrder…, j16_detail_editOpensEditorForIt… and j17_listShowsStoredDiaries…. The rest of the name already says what the test checks, so the jN_ prefix only points to an outside numbering that nothing in the code defines. The same prefixes run through AvatarTest (j1–j7), WallpaperListTest (j8–j11), WallpaperInfoTest (j12–j14) and BaseProjectBindingTest (j18). The start test's KDoc says "J0", which has the same problem.

I am only removing the prefix and leaving each descriptive remainder as it is. The bodies and @Test annotations stay unchanged, so behavior cannot change. Dropping a prefix could in principle make two names in one class collide, for example the two j12_image_… tests or the two j8_ tests. Their remainders differ, so they stay distinct. These are JUnit methods found by reflection, so nothing should call them by name. Still, I should search the project for any filter, build script or README that selects tests by the old jN names. Correctness here is a clean compile and the same set of tests running.